When the Bezier turtle's angle action is set to swap control points 1 and 2, the swing angles are not actually exchanged. Both control points end up with cp2's angle, so curves drawn in swap mode come out wrong. The two angles should trade places.

In the SWAP_1_2_ANGLE_ACTION branch, the code writes cp2's swing angle into kTurtle.cp1.fSwingAngle and then copies cp1's swing angle into cp2. By the second assignment, cp1 already holds cp2's value, so cp2 just gets its own angle back and the old cp1 angle is lost. The comment above it says "Rotate the other control point", which doesn't describe the intent either. The fix is the usual temporary swap: save cp1's angle in a local double before overwriting it, then give that saved value to cp2. The comment should be updated to say the angles are exchanged.

I'm not changing the length-factor handling that follows. m_fLengthFactor2 still takes cp2's fLengthFactor, and the ordering rule that makeControlPoint1 must run first still holds. Other callers of swap mode may need a look later. A test should set cp1 and cp2 to different swing angles, apply the swap action, and check that each now holds the other's original value.